The mine-tab job tests for M11–M19 do less than they seem to. The settings test taps the clear-cache row and then moves on without checking that anything was cleared. The cancel-account test finds its button by a text label, which is fragile. The file has also grown untidy: stray unsorted imports, an unused assertion import, fully qualified class names inline, and a run of empty lines. I want the cache-clearing step to prove the cache really empties, the cancel-account button found reliably, and the file cleaned up so the tests are easier to read.

Right now m18_settingsPrivacyAboutCacheAndLogout logs the seed customer in, opens SettingActivity from the mine tab and clicks R.id.llCache. Nothing checks what that click did. Clearing the cache could do nothing and the test would still pass. The only thing on screen that reports the result is the R.id.tvCache label, so that is what the test should read after the click.

Reading the label alone is not enough. A fresh Robolectric application probably starts with an empty or nearly empty cache directory, so the label could show zero before the click and the check would prove nothing. I'll make sure there is something to clear first. Before opening settings, I'll write a 2048-byte file named old.tmp into the application's getCacheDir() using Files.write, which means the test method has to declare throws Exception. After clicking llCache, I'll assert that tvCache reads "0K". That ties the assertion to the file actually being removed, not to a cache that was empty all along. This assumes the clear and the label refresh happen before the click returns. If the clearing turns out to run in the background, this should become a device.waitFor instead of a direct assertEquals. I'll confirm that when I run it.

m18_cancelAccountStartsAfresh calls confirm("Written off"). That helper clicks a view found by its text and then clicks "确定". The label on the cancel-account row may not match that English string, or may change. Matching by text is the weakest part of that test. I'll add an overload, confirm(int button), that clicks by view id and then clicks "确定" the same way, and the test will use R.id.tvWrittenOff. The rest of the test stays as it is: it waits for LoginActivity, types CUSTOMER into etPhone and clicks tvBtn.

The rest is tidying, with no change in behaviour. The imports for TitleBar, PictureConfig, StarBar, AddHeadActivity, VerificationCodeActivity, AppraiseActivity, OrderDetailActivity, AboutActivity and PrivacyActivity sit in a separate unsorted block after the main group. I'll merge them into the sorted list. The assertTrue static import is unused, so it goes. pickedPhoto() spells out android.graphics.Bitmap, java.io streams and android.net.Uri in full. The AppraiseActivity step writes android.Manifest.permission in full, and m19 writes org.robolectric.RuntimeEnvironment even though RuntimeEnvironment is already imported. I'll import Manifest, Bitmap, Uri, TextView and the java.io and java.nio.file classes, and use the short names. I'll also collapse pickedPhoto's bitmap creation and compression into one expression. The empty lines after the first test go too.

The class comment says each screen is reached from its starter with the seed customer logged in. That is no longer accurate, because several tests go through mineTab() and only m19 launches activities directly. I'll reword it to say the screens are reached from the mine tab after log-in or from their starters. A sibling test file has the same import problem: SportMainActivity and SportMainFragment sit apart, followed by a blank line. I'll move them into their sorted place there as well.

What the tests should pin down: that clearing the cache really empties the cache directory, shown by tvCache reading "0K" after a known non-empty file was there first, and that cancelling the account through the id-based button leads back to the log-in screen. Every other test should behave exactly as before after the import and naming cleanup.